Several classes behind the statistics and push-arrival code have names that say nothing true about their job. The record for an arrived push is called a "call manager", the local event store and the event uploader carry names about scenes and broadcast sessions, and device info comes from something called a "provider manager". This makes the statistics code hard to read, review and extend, and the push arrival API looks like it deals with calls. Each of these types should have a name that matches what it does. Behaviour, stored data and the upload schedule must not change.

Right now `Statistics` builds an `AnalyseSceneGenerator` from the context and keeps it in `encoder`. It then hands that object, with the server URL and device id, to a `BroadcastSession` kept in `dispatcher`. The arrived-push records live in a static `List<CallManager>`. `loadArrivedList` reads that list once from SharedPreferences through `GsonUtils.fromJsonType` with a `TypeToken<List<CallManager>>`. `addArrived` puts new entries at the head and trims the list to 100. `removeArrived` and `removeAllArrived` drop entries and write the list back as JSON. On connection the listener copies the list and hands it to `ArrivedReporter` in chunks of 50. `buildStartQuery` adds device info taken from `ProviderManager.getDeviceInfo`.

The code works, but the names do not match it. A reader who sees `CallManager` in a push-arrival list expects call handling, not a plain data bean. `AnalyseSceneGenerator` and `BroadcastSession` hide that one stores events and the other sends them. The clear fix is to rename each type after its role: a push-arrived bean, an event store, an event sender, and a device-metrics helper. I will keep the field names `encoder` and `dispatcher` as they are for now so this change stays a pure type rename.

I could leave the types alone and add comments, or wrap them in thin, well-named classes. Comments still leave the wrong names in every signature, including the public `addArrived`, `removeArrived`, `removeAllArrived`, `saveArrived` and `loadArrivedList`. Wrappers would double the number of classes with no gain. A direct rename keeps one type per concept, so I will do that across the project.

The riskiest part is persistence. The arrived list is stored as JSON in SharedPreferences. Gson keys on field names, not class names, so old data should still load into the renamed bean as long as its fields and their serialized names stay the same. I need to confirm that nothing writes the class name into the JSON and that no type adapter is keyed on the old class. `remove` and `removeAll` depend on the bean's `equals`, so that must move over unchanged. Shrinker or keep rules that name the old classes have to be updated too. Otherwise a minified build could rename the bean's fields and break loading of stored JSON.

Beyond this file, the class definitions need renaming. `ArrivedReporter` probably takes lists of the bean and must switch to the new type. Every caller of `saveArrived` and `addArrived`, and any code that builds the bean, has to move to the new name. Other places that call the device-info helper, the event store or the event sender need updating as well. Any reflection or string-based lookup of these class names needs a search.

A test should write a JSON string in the current persisted format into SharedPreferences and check that `loadArrivedList` reads it back with the same entries. It should check that `addArrived` still keeps only the first 100 entries with the newest first. It should check that `removeArrived` and `removeAllArrived` remove matching beans and save the result. A check that the start query still carries the same device info string would confirm the helper rename changed nothing.